In the land-with-join-terminal / probe-access-area entity class, several attribute constants have names that do not match what they hold. The derived `id`, `name` and `description` of product_definition_relationship are stored under names like `relatingProductDefinitionDerived` and `productDefinitionDerived`. The shape_aspect and shape_element ids are called `idAspectDerived` and `idDerived`. The item_shape `id_x` field is called `itemId`. Anyone reading or maintaining the class is misled about which attribute each accessor returns. I want the names to state the owning entity and the attribute, in line with the sibling land classes. Behaviour must not change.

Today the class declares its attribute descriptors as static constants. Each one is initialised by `CEntity.initExplicitAttribute`, `initDerivedAttribute` or `initInverseAttribute` with a fixed index into `definition`. The public `attributeXxx(type)` methods simply return the matching constant. The problem is that several names describe the wrong thing. `attributeId(EProduct_definition_relationship)` returns `relatingProductDefinitionDerived`, which is derived attribute 5. `attributeName` returns `relatedProductDefinitionDerived` (derived 6), and `attributeDescription` returns `productDefinitionDerived` (derived 7). These are the relationship's id, name and description, not the relating or related product definition. In the same way, `idAspectDerived` (derived 21) backs `attributeId(EShape_aspect)`, and `idDerived` (derived 16) backs `attributeId_x(EShape_element)`. The explicit item_shape attribute at index 5 is `itemIdAttribute`, and its value is kept in a `String itemId`, even though the accessors are `getId_x`/`setId_x`.

The cause is naming only: nothing is computed wrongly. But a reader checking which descriptor `attributeName` hands back would reasonably conclude it points at a product definition. That is why I want each name built from the owning entity plus the attribute. The new names are `productDefinitionRelationshipIdAttribute`, `productDefinitionRelationshipNameAttribute`, `productDefinitionRelationshipDescriptionAttribute`, `shapeAspectIdAttribute`, `shapeElementIdXAttribute` and `itemShapeIdXAttribute`. The backing string field becomes `idX`. This matches what the sibling land classes are moving to. The plated_passage dependent land class uses `itemShapeIdXAttribute`, `idX` and `shapeElementIdXAttribute`, and the contact-size-dependent land class also uses `itemShapeIdXAttribute`. Keeping the scheme aligned makes the classes easier to compare side by side.

I do not want to touch the public accessor names such as `attributeId`, `attributeId_x`, `getId_x` or `testId_x`. Those are the interface contract and callers depend on them. I also considered renaming only the three clearly wrong product_definition_relationship constants. I decided against it, because the partial names (`idAspectDerived`, `idDerived`, `itemId`) would still break the pattern. The init indices must stay exactly as they are: explicit 5, and derived 5, 6, 7, 16 and 21. Only the identifiers change, so every descriptor still resolves to the same dictionary entry.

The field rename reaches past the accessors. `idX` has to be used in the four item_shape accessors, and in the reset path that nulls it when the complex value is absent. It also has to be used where it is read from and written back to `complexValue.entityValues[9]` at slot 0. The javadoc on `getId_x(EShape_element, SdaiContext)` mentions the stored field by name, so it should say `idX`. The constants are `protected`, so subclasses or other classes in the package could reference them. I need to grep for the old names across the project. The structured-layout subclass appears to declare its own fields, but it probably still deserves a look.

On edge cases, the risk is a missed reference, which would fail to compile. The other risk is a swap between two renamed constants, which would compile silently. The second is the one to watch. `productDefinitionRelationshipIdAttribute` must stay on derived 5, `...NameAttribute` on 6 and `...DescriptionAttribute` on 7. `shapeAspectIdAttribute` must stay on 21 and `shapeElementIdXAttribute` on 16.

A test should pin down that each static `attributeXxx(null)` method still returns the same descriptor instance it did before, compared by the underlying attribute definition. It should check that `setId_x` followed by `getId_x` round-trips a string, and that `unsetId_x` makes `testId_x` false. It should also check that a complex value written and then read back preserves the item_shape id in entity value 9, slot 0.